The listen selection popup shows no progress indicator while a listen operation runs, so the user cannot tell that anything is happening. It should show a loading message with the given text, and only one at a time, never stacked copies.

The popup implements a view contract that now probably requires showing a loading state with a text message. The class already has a `dismissLoading` path and a `currentDialog` field, so I implement `showLoading(String text)` to fit that. It first calls `dismissLoading()`, then creates a progress toast through `ToastFactory.makeProgressToast(activity, text)`, stores it in `currentDialog`, and shows it. Dismissing first matters because a second call would otherwise orphan the earlier dialog, and nothing could close it. I still need to check that `dismissLoading` copes with a null `currentDialog` on the first call.

The `ListenNamePopupWindow` constructor now takes a third argument. This popup has nothing meaningful to pass, so it passes null. I should confirm that `ListenNamePopupWindow` handles a null there. A test should check that two consecutive loading calls leave exactly one visible dialog, and that dismissing afterwards clears it.